The Android version checks in this location-weather service, and in similar services, compare SDK_INT against bare numbers such as 29. These numbers are hard to read and easy to mistype. Reviewers have to remember which release each number stands for. The checks should refer to Android versions by their platform names, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

NotifyLocationWeatherService has two SDK checks against the literal 29. In tryStartService, background location counts as granted when SDK_INT < 29. Otherwise the app asks ContextCompat.checkSelfPermission for ACCESS_BACKGROUND_LOCATION. In onStartCommand, the branch with SDK_INT >= 29 calls startForeground with a foreground-service type, using notification id 10141 and NotificationHelper.buildLocationUpdateNotification. API 29 is Build.VERSION_CODES.Q. I swap the literal for that constant in both places. The comparison operators stay the same, so the lower bound still excludes 29 and the other still includes it. The compiled value is identical.

I could add a small helper like isAtLeastQ(). I prefer the platform constants, because lint and readers already recognise them and a helper adds a layer for no gain. The same cleanup applies to the sibling classes. That covers BaseService (24, 26, 29, 31), NotifyLocationService, NotifyMediaProjectionService (29 and 34), NotificationRule, SmartAlarm, and NotificationData, where 20 becomes KITKAT_WATCH. I'm leaving annotations like @TargetApi(19) alone. Nothing changes at runtime. Existing tests should still pass, and a grep for SDK_INT compared to a digit should turn up nothing new.